When the ad composable receives a different prebuilt ad view, it keeps showing the old one. The old view also stays attached to its parent, because cleanup only runs once for the whole composition. Each new ad view should be displayed, and the previous one detached.

Right now the AndroidView's factory returns adView, and both onReset and update are empty. The factory runs only when the AndroidView first enters composition, so if the caller later passes a different adView, the composable keeps the first one on screen. The DisposableEffect is keyed on the constant true, so it never restarts. Its onDispose, which removes the view from its parent, therefore runs only when the whole block leaves composition, and only for the adView captured at the start.

I'll wrap the AndroidView in key(adView) so a new view forces a fresh node and the factory runs again. I'll also key the DisposableEffect on adView so the outgoing view is detached before the new one is used. A non-empty update callback can't swap the view, because AndroidView keeps whatever instance the factory produced. A test should swap adView and check two things: the new view is attached, and the old one has no parent.